In the USB accessory engine's message handler, the toasts for accessory disconnect, accessory connect, and wrong received-data size position themselves with the raw number 0x50. Nobody reading the code can tell this means "bottom of the screen". The toasts should keep exactly the same placement, but the code should state that placement in readable, self-documenting terms so future edits don't misplace them.

Right now the handler in UsbAccessoryEngine creates three toasts: toast1 on disconnect (shown only when UavStaticVar.isOpenTextEnvironment is set), toast2 on connect (same condition), and toast3 for case 102 with the "接收数据大小错误！" message plus msg.arg1. Each calls setGravity(0x50, 0, 0). The value 0x50 is what Android defines as Gravity.BOTTOM, so swapping the literal for the named constant changes no behaviour. It only makes the intent visible. To do that I need to import android.view.Gravity. I considered adding a local constant or a small helper that shows a bottom toast. But with only three call sites, the framework constant already documents itself, and a helper would be more churn than this cleanup needs. The x and y offsets stay at 0.

There are no edge cases, because the compiled value is identical. Nothing outside this file needs to change. Testing this would only confirm that the toast gravity still equals Gravity.BOTTOM, which is hardly worth a dedicated test. A quick manual check that the connect and disconnect toasts still show at the bottom is enough.